The unaligned-objective pager adapter does not build. It extends `androidx.fragment.app.v` and gets tab titles through `parentFragment.l0()`, neither of which is a real AndroidX API. It should use the standard fragment pager base class and context lookup, matching the other pager adapters.

Right now `UnAlignedObjPagerAdapter` extends `androidx.fragment.app.v`, passing the parent's `childFragmentManager` and the behaviour flag `1`. For the INDIVIDUAL and TEAM titles it calls `parentFragment.l0().resources`. These names are unclear and do not match the public AndroidX API, so the class cannot compile against the real library. The other pager adapters (home page, leave, to-do, OKR dashboard) have the same problem and are getting the same cleanup, so this one should match them.

I'll extend `FragmentStatePagerAdapter` and keep the flag `1` as it is, so page lifecycle behaviour stays the same. The titles will come from `parentFragment.requireContext().resources`. This throws if the fragment is detached, so titles must only be asked for while the dialog is attached. The `when` over `AlignTarget` has no else branch and stays that way. This hunk only covers the class header and the titles. I still need to check the rest of the file for overrides that keep odd one-letter names like `d`, `f`, `t` or `e`, and rename them to `getCount`, `getPageTitle`, `getItem` and `getItemPosition`. A basic test is that the adapter compiles and returns the right string for each tab.